In the notice list, rows for buyer order, seller order, Ashuo, web and URL notices never show their side image, even when the notice has one to show. Users lose the visual cue that other notice types give them. These rows should display the image whenever the row's own logic decides it should be visible, just like the rest of the list.

Each of these five row builders in NoticeAdapter ends the same way. It fills in createTime and formats it with DateUtil as "MM-dd". Then it unconditionally calls otherImage.setVisibility(View.GONE) just before attaching the row's click listener: OrderClickListener, SellerOrderClickListener, AshuoClickListener, WebClickListener or UrlClickListener. Because that call comes last, it overrides whatever the earlier part of the block decided about otherImage. So the image is always hidden for these types. The fix is to drop that trailing call in all five places and leave the visibility decision to the code above it. Patching around it with a second setVisibility after the fact would just stack another override on the same problem.

The edge case I need to check is view recycling. If mView is reused from convertView, the forced GONE may have been the only thing resetting otherImage between rows. I still need to confirm that each branch explicitly sets otherImage to VISIBLE or GONE on every path, including when the item has no image. Otherwise a recycled row could show a stale picture. A test should pin down two things for each of the five notice types. A notice with an image shows otherImage. A notice without one keeps it hidden, including after scrolling reuses a row that previously showed an image. Click listeners and the avatar listener in the Ashuo branch are unaffected.